The generated view-binding classes for our fragments, including MenuFragmentNewDesign_ViewBinding, look up their views through `butterknife.b.c_2` and its methods `c` and `b`. It is unclear what that class is, the names say nothing about behaviour, and it is probably not something the ButterKnife runtime we build against provides. The bindings should instead use ButterKnife's own required-view lookups. Each field must stay bound to the same id and type, and keep the same failure description, so binding behaves exactly as before but the classes are readable and dependable.

Right now the constructor of MenuFragmentNewDesign_ViewBinding assigns each field, from `recycler` through `btnMenuStyle`, via `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is source view, id, description and class, with the result assigned straight to a typed field. That matches ButterKnife's `Utils.findRequiredViewAsType`. The comment already in the file says a missing or wrongly typed view fails at bind time, which fits that reading too. In ValetParkingFragment_ViewBinding the same helper's `b` is called with no class argument for plain `View` fields. That lines up with `Utils.findRequiredView`.

The trouble is that `butterknife.b.c_2` is an unclear dependency with meaningless member names. Nobody reading these classes can tell what `c` or `b` do without digging, and whether the class resolves against our ButterKnife artifact still needs a look. I could keep it and write a small local class named `c_2` with forwarding methods. That would just preserve the confusing names and duplicate what the library already offers. Switching each call to `butterknife.internal.Utils` keeps the exact semantics the argument lists imply and makes every binding self-explanatory.

I have to keep every id, description string and cast class untouched. MemberSearchFragment_ViewBinding has fields whose ids differ from their names, such as `linNoOfMembers` bound to `R.id.linTotalMembers` and `txtNoOfMembers` to `R.id.txtTotalMembers`. Its comments insist the quoted label stays equal to the field name, so a mechanical rename must not "fix" ids or labels. The untyped lookups for `viewDivider1` and `viewBlock` must map to `findRequiredView`, not the typed variant. Besides this file, MemberSearchFragment, ValetParkingFragment, AddFeedFragment and further binding classes use the same import. I'll search the project for any remaining `butterknife.b` references so none are left half-migrated. The `unbind` methods probably don't touch the helper, but I'll confirm.

A test should inflate the fragment layout and construct the binding against it. It should then assert each field is non-null and of the declared type. A second case should remove or retype one view and check that binding throws with a message naming that field, for example `field 'recycler'`. That would show the description strings still surface in failures.